Several pieces of the tasks feature are private to the single file that declares them: the drag state classes, the slot key, the animation easings, the status dot and the edge-paging helper. The JSON read helpers are also clumsy to call. Other files in the feature, and probably tests, need to reach these pieces. They should be usable across the module while task parsing and metadata reads behave exactly as they do today.

Today `TaskItem` reads its metadata through free helper calls: `asString(meta(key))`, `asDouble(...)` for the brief rank and manual order, and `raw(r, "title")` / `raw(r, "description")` when building from a row. I am reworking the JSON helpers into extension functions, probably defined elsewhere, so the call sites read left to right, such as `meta(key).asString()` and `r.raw("title")`. The other declarations go from `private` to `internal`: `Slot`, `Stack`, `StatusDot`, `ListDrag`, `CardDrag` and `pageAtEdge`. `internal` gives access across the module without making them public API. `text(r, ...)` keeps its current form.

The key edge case is nullability. `meta(key)` and the `?.get("rank")` chain can both be null, so the new `asString` and `asDouble` must be declared on a nullable receiver and called directly, not through `?.`. That keeps a missing value flowing to the same result as before: `briefRank` falls back to `Int.MAX_VALUE.toDouble()` and `manualOrder` stays null. Tests should pin down that fallback, a present numeric rank and order, string metadata such as `gmail_thread_id`, and that title and description still come through from a row.